Layout results in the onboarding content and the vertical scroll modifier pass their empty alignment-line map as the unclear shared constant w7.t_2.e. That ties the measure code to an opaque constant. Have them pass the standard Kotlin empty map directly, with layout unchanged.

In OnboardingContent's merged lambda body, the measure case reads the placeable's height and builds a q.n1_2 alignment and a b0.p_2 placement block. It then calls layout.j with w7.t_2.e as the map argument. VerticalScrollModifier does the same through measureScope.h, passing a ScrollPlacement. From its position the argument is the alignment-lines map, and the value is probably an empty map. The name w7.t_2.e says nothing about that. Using MapsKt.emptyMap() states the intent and drops the dependency on that holder.

I still need to confirm that w7.t_2.e really is an empty map. If it carries entries, this is a change in behaviour and not a cleanup. Other files also use the constant, so I want every caller switched together, with the matching imports. Afterwards I will check whether w7.t_2.e has any users left. A test should measure both composables and assert that width, height and placement stay the same and that no alignment lines are reported.